On the navigation screen, if no destination is chosen and the user taps the swap-addresses button, pressing "start navigation" plans a route anyway instead of showing the "导航起点或者终点不能为空" toast. An empty start or end should count as missing, so navigation never begins without both.

Today the btn_right branch in NavigationActivity's onClick only checks that startAddress and endAddress are non-null before calling routeplanToNavi. After a swap with no end chosen, the start slot probably ends up holding an empty string rather than null, so the null check passes and route planning starts with a blank address. Coordinates aren't a fallback, since unset ones are just 0. I'll treat an empty string the same as null for both addresses in that condition. That's a narrower change than reworking how the swap assigns values. It also covers any other path that leaves an address empty rather than unset. The else branch that shows the toast stays as it is.

The test builds a fresh navigation screen and performs the swap. It then resets the shadow toast so the earlier toast can't satisfy the assertion, and clicks start. It should assert that the same toast text appears and that BaiduNaviManager's route is still the earlier one. It should also assert that no activity was started.